The notification adapter is typed to a notification model that the notifications screen no longer uses. The activity now builds and passes a list of the new notification item type, so the two must agree on one shared class for the notifications screen to compile and display.

Right now NotificationAdapter stores an ArrayList of model.Notification and its constructor takes the same. NotificationActivity is moving to app.item.NotificationItem, a Serializable holder with id, title, note and date, and it hands its list to this adapter. With the types mismatched, the activity cannot pass its list, so the adapter has to follow. I could keep both models and convert between them, but that would duplicate data for no gain. Pointing the import, the items field and the constructor parameter at the new class is the smallest fix.

The bind code in the adapter still needs a look: any field it reads on model.Notification has to exist on NotificationItem under the same name, otherwise it will not compile. Other uses of the old model across the project also need checking. A test should build the adapter from a NotificationItem list and confirm that the count and the bound title, note and date come out as expected.